After the order screen is recreated, for example after rotation or when the app returns from the background, the four order tabs (all, unpaid, awaiting receipt, awaiting comment) come back, but the activity's references to them are lost or stale. Anything the activity then asks of a tab fails or updates a fragment that is not on screen. The activity should always reach the tabs the user actually sees.

The activity keeps a field for each tab: myorderFragmentAll, myorderFragmentPay, myorderFragmentSend and myorderFragmentComment. Those fields are assigned only when getItem creates a new MyorderFragment. When the activity is recreated, the pager's fragments are restored from saved state and getItem is not called again. The fields are then null or point at fragments from the old instance, so later calls through them probably crash or do nothing visible.

I can re-link them in onAttachFragment, which runs for restored fragments as well as new ones. I tell the tabs apart by the "type" argument that getItem already puts on each one: "all", "notpay", "notreceive" or "notcomment". Looking them up by the pager's internal fragment tags would depend on a naming scheme I don't control. The argument is data I set myself and it survives restoration. A test should recreate the activity and check that each field refers to the attached fragment for its tab, and that a refresh reaches the visible list.